Writing a file as UTF-8 with the signature option on can leave two byte-order marks at its start, because the appending writer adds another BOM after the content is already written. The file should carry exactly one BOM, or editors and parsers misread it.

In the UTF8 branch, OSFileUtilsImpl opens a FileOutputStream on outFile in append mode, after the content is already in the file. It wraps that stream in UTF8OutputStreamWriterImpl and passes aWriteUTF8Sig through unchanged. When the flag is true, the writer emits a BOM at the current end of the file. That puts a second signature into a file that already starts with one. Always passing false would stop the duplicate, but then a file that really is empty would never get its BOM. So I make it conditional: request the signature only when aWriteUTF8Sig is true and outFile.length() is 0. The stream is constructed before length() is evaluated, so a newly created file still reads as 0 and gets its BOM. The non-UTF8 branch stays as it is.

The same code exists in another OSFileUtilsImpl, which needs the identical change. A test should call writeFile with "x", "UTF8" and the signature flag set, then assert the file is 4 bytes long: one 3-byte BOM plus the character.